The string keys custom_222_algorithm, custom_3x3x3_algorithm, custom_chart_ao5_ao12, custom_font, custom_other_algorithm, custom_quick_buttons and custom_theme cannot be used from UI code. Their resources are built inside a holder object, but nothing outside it can reach them through Res.string. The module also does not build. Several files in the package declare an object with the same name, and some lazy fields call builder functions that do not resolve. Screens need these seven strings through the usual Res.string accessors, and the module needs to compile again.

Today this file declares `object StringResources2`, which holds lazily built StringResource values for the custom_* keys. Each value is a `lazy { ... }` that creates a StringResource with a "string:" id, the bare key and one ResourceItem per locale folder, with a fixed offset and size into that folder's .cvr file. Every one of those lazy fields is private, and the object defines no accessor on Res.string. The seven custom_* strings are built but unreachable from any other file, so screens cannot use them.

There is a second, more basic problem. At least one other file in the package also declares `object StringResources2`, and two objects with the same name in one package are a redeclaration error. The first few fields also point at `initCopyScramble`, `initCreateSet`, `initCubeNotation` and `initCustomizeShortcutGestures`. The neighbouring files use a `build*` naming scheme: `buildCopyScramble` is an internal top-level function in another file, and `buildCreateSet` and `buildCubeNotation` are called by name elsewhere in the package. The `init*` names are probably left over and do not resolve.

I will give the object a distinct name, `StringResources2_5`, which fits the numbered names the other split files are moving to, such as StringResources2_11, and avoids the clash. I will point the four leading fields at the `build*` builders. `buildCustomizeShortcutGestures` lives on `StringResources2_6`, so that call needs the object qualifier, as another file already does. I considered merging everything back into one large object, but the split keeps each file manageable, so distinct names are the smaller fix.

To expose the seven custom_* resources, I will make those lazy fields internal and add top-level extension properties on Res.string that return `.value`. This follows the pattern StringResources2_11 uses for the desktop_login keys. Making the fields public instead would leak implementation detail. The getters keep the public surface to the familiar `Res.string.custom_font` form. The copyScramble, createSet, cubeNotation and customizeShortcutGestures holders stay private here. Their public accessors probably live elsewhere, which still needs a check, and so does whether these duplicates are needed at all.

The default `lazy` is synchronized, so concurrent first reads still produce one instance, and each getter returns that same instance on later reads. I will not touch any offsets or sizes. Each entry's start depends on the previous entry's end, so editing them by hand would read the wrong bytes. The qualifier sets also stay as they are, including the empty-set fallback items and the zh/HK and zh/TW region chains. I also need to make sure no other file in the package declares a `Res.string.custom_*` extension with the same name, since that would be a fresh conflict.

A test should read each of the seven accessors and check that the resource's key matches the accessor name and that its id is "string:" plus that key. It should also check that two reads return the identical instance. A spot check that each resource carries items for the expected locale folders, including one with an empty qualifier set, would catch a lost fallback. A plain compile of the package already confirms that the name clash and the unresolved builder calls are gone.